Callers of the element bindings refer to the enabled property by a different name, enabledState, than the one the class exposes. Bindings should also let callers read the current enabled flag directly, the way isVisible already reports visibility.

Today ElementBinding exposes two PropertyBinding<Boolean> fields, visible and enabled. Each starts at TRUE and forwards new values to the Controllable widget's setVisible or setEnabled. For reading, only isVisible() exists. Callers use the name enabledState, so they cannot bind to the property under the name they expect. They also have no symmetric way to read enabled.

I want an alias, not a second PropertyBinding. A separate binding would hold its own value and push to the widget on its own, so the two could drift apart. Making enabledState a final field that points at the same enabled instance keeps a single source of truth. CollapsibleBinding gets the same treatment, with value aliasing expansionBinding, and its expansionListener is renamed to listener. Other callers still need a look to confirm they match. I'll add isEnabled() returning enabled.value, mirroring isVisible(). A test should check that enabledState and enabled are the same instance, and that a value set through either one shows up in isEnabled().